The follow button's click listener in the site views still goes through the old membership view model from the zeusmembership package. It depends on that model's logging and request calls. The "become member" and "request membership" flows should instead run through the presenter that lives alongside the other site-action code. Analytics and the requested-state UI must keep working as they do today, so the site screens stop depending on the old membership module.

Today SiteFollowClickListener imports zeusmembership.MembershipViewModel. When the network is available, it compares btnFollow's text against the "become member" and "request membership" strings. For "become member" it calls owner.logSiteAction and then bindMemberState. For "request membership" it calls logSiteAction and then requestAccessWithState. Any other label falls through to an ActionSheetDialog. I want the owner to be the MembershipButtonPresenter in app.obvafen. I import it under the alias MembershipViewModel, so the owner's type and the rest of this file need no edits. The calls then change to the presenter's names: trackSiteAction replaces logSiteAction, and showRequestedState replaces requestAccessWithState. The arguments stay identical, and bindMemberState keeps its name.

Renaming every reference to the presenter type would be cleaner, but the alias keeps this step small. It only works if the presenter really exposes bindMemberState, trackSiteAction and showRequestedState with matching parameters, so I still need to check that. The API side has new pieces for this: a becomeMember form call in IRestApiService and siteMembershipLiveData in SiteMembershipApi. The presenter probably uses them. A test should click the button with each label and verify two things. The analytics event should fire with "become_member" or "request_membership" and the screen name. Then the matching presenter method should run, and the dialog branch should only run for other labels.